The test for Job 63, the tide page, does not exercise how a user actually reaches that page. It builds the tide page's starting intent by hand, with the URL, the "tide" type and a flag hiding the right-hand button, and never touches the lure section where the tide entry lives. If the lure screen's title bar stopped offering the tide entry, or started launching the page with the wrong type, the test would still pass. I want the test to begin from the lure section, reach the tide page through its "潮汐" entry, and then keep checking that the page finds the nearest port and loads its tide view.

Right now tidePageLoadsTheNearestPort builds its own Intent with the URL_TIDE, type and is_show_right extras and hands it straight to ArticleDetailVideoSkipActivity. It serves weather/ports with two ports and checks what the detail page does after that. The weakness is that the intent is written by the test, so it only shows the detail page works when given the right inputs. It says nothing about whether LuyaActivity, the lure section, ever produces those inputs.

My plan is to start LuyaActivity with Robolectric, set up and visible. It loads from api/portal/luya, so I serve that with one thread feed and a navbar whose url points at the h5 tide page, because the tide URL probably comes from that navbar. I wait until TestServer.last records the request for /api/portal/luya, then drain the main looper with SpotJobsTest.idle() so the response lands. Next I tap the row labelled "潮汐" with ScreenSupport.tapRow and take the next started activity from shadowOf(lure). I assert its type extra is "tide" and pass that exact intent into ArticleDetailVideoSkipActivity. The rest of the test, from the title view onward, stays as it is.

I could keep the hand-built intent and add a separate test for LuyaActivity's tap. Chaining the two is better, though, because the captured intent is exactly what the lure screen emits. The detail page then gets tested with real input, and the job comment can describe the whole route. One edge case: if the tap happens before the luya response is handled, the entry may have no URL yet, which is why I idle first. The test should at minimum confirm the "tide" type, and the detail checks that follow confirm the URL is usable. The other test files lean the same way: they drive real screens with tapRow, and SpotJobsTest now picks spot types through the real type screen instead of injecting that result, though it still injects others with answer.